The share-product adapter, and its sibling adapters, build on the EasyRecyclerView adapter and view-holder types through cryptic names such as e_2, a, b and o. That makes the code hard to read and maintain. They should use the library's readable public API names instead, with unchanged behaviour.

Today ShareProductAdapter extends e_2<ProductsInfo> and imports a and e_2 from com.jude.easyrecyclerview.b. It overrides b(parent, viewType) to return a new ShareProductViewHolder for every view type. It also overrides o(position), which just returns super.o(position). Those names say nothing about their roles. From how they are used, e_2 is the array adapter, a is the view holder type, b creates holders and o picks the view type. So I'll switch to the readable com.jude.easyrecyclerview.adapter names: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder and getViewType.

I keep the bodies as they are. The adapter still returns a ShareProductViewHolder and still defers the view type to the superclass, so behaviour shouldn't change. Dropping the pass-through override would also work, but I leave it for consistency with the other adapters. This has to happen across all the sibling adapters at once, and ArticleTypeAdapter's j() becomes getAllData(). The view holders probably need to extend BaseViewHolder too, which still needs a check. A test should confirm the adapter compiles against the new API and still creates ShareProductViewHolder rows.